The click-binding class for the visitor shopping cart screen stores its pay button and left back button in fields whose names are bare numbers. Reading the bind and unbind code, there is no way to tell which field holds which view without tracing each assignment back to its lookup. I want these fields, and the matching ones in the other binding classes, to carry names that say which view they hold. Screen behaviour must stay exactly as it is.

Today the constructor looks up R.id.pay and R.id.left_btn with findRequiredView, keeps each view in a private field so unbind can clear its listener later, and attaches a DebouncingOnClickListener that calls pay() or back() on the target. The unbind method sets those listeners to null and clears the fields. The logic is fine, but the field names view2131231199 and view2131230819 say nothing about the view. The same numbers also appear in sibling binding classes where they hold different ids: in the agent cart, view2131230819 holds R.id.back, while here it holds R.id.left_btn. That makes the names actively misleading when comparing classes.

I'll name each field after the resource id it holds, viewPay and viewLeftBtn, rather than after the handler method. The left button calls back(), but the agent cart's field is named viewBack because its id really is back, and naming by id keeps that distinction. Both fields are private, so every reference is inside this class: the two assignments in the constructor and the four statements in unbind. Missing one would not compile, so nothing can be half-renamed. The sibling bindings (agent cart, both soon-order screens, the product handler) get the same treatment so the naming is consistent. A test should pin down behaviour that must not move. Tapping pay calls pay() and tapping the left button calls back(). After unbind, both views have no click listener.